The permission callbacks have misleading names and leftover tool-style annotation comments. RationaleCallback calls its handler `onRationaleGranted` even though it only acts when permissions are denied, and EmptyPermissionCallback's no-op handler is named as a denial. The code should read as what it actually does, with no change in behaviour.

Today RationaleCallback.onAction forwards to `onRationaleGranted`. That method checks `AndPermission.hasAlwaysDeniedPermission` and, if it is true, shows `activity.showPermissionDeniedDialog`. So it is really a denial handler, and I am renaming it `onPermissionDenied` to match. The constructor's parameter `i` becomes `requestCode` and is assigned through `this.requestCode`. EmptyPermissionCallback goes the other way: its empty body is renamed `onPermissionGranted`. The `@Override // com.yanzhenjie.permission.Action` comments are noise, so I am stripping them to a plain `@Override` in each callback class.

Since the changes are names, comments and an empty private constructor only, the behaviour stays the same. Each onAction still calls the same body. The rename helps only if both the public method and its call in onAction change together. Other callers of the old public names elsewhere in the project probably don't exist, but I'll search to be sure. MainActivity's ApkDownloadListener also loses its empty private constructor and its annotation comment. A test should still show the denied dialog only when a permission is always denied, using the given requestCode.